SingleEventLiveData still refers to its base class, its null-check helper and its logger through short, unclear names like y_2, t_2 and rw.a_2. Readers cannot tell what it extends or calls. It should use the recognisable MutableLiveData, Kotlin Intrinsics and Timber names, with behaviour unchanged.

Today SingleEventLiveData extends y_2, checks owner and observer with t_2.g, and logs its multiple-observer warning through rw.a_2.h. Nothing in those names says what they are. From how the class is used, y_2 is probably MutableLiveData, t_2.g is the Kotlin non-null parameter check, and rw.a_2 is the Timber logger. The same renaming is happening in other files like RegistrationStateViewModel and TravelSelectorViewModel, so this class should follow suit and import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics directly.

I rename only; the logic stays as it is. The warning still fires when g() is true, and registration still goes ahead. The wrapped observer and the handled AtomicBoolean are untouched. I keep the call as Timber.h rather than switching to a more familiar level like w. Choosing a different method would change the logging, not just the naming. Whether Timber really exposes h needs a look at the logging dependency. A test should confirm that each set value still reaches only one observer, once.